In the Compose integration, ImageDocumentView ignores the UiListener that callers pass through the document manager, such as one built with getDefaultDocumentManager(uiListener = ...). Its fragment gets the manager's document and annotation listeners but never the UI listener, so UI callbacks like immersive-mode changes never reach image documents. The PDF DocumentView already forwards it. The image view should forward the manager's UI listener to its fragment in the same way, and a test should guard this.

In ImageDocumentView, a LaunchedEffect keyed on documentState.fragment casts the fragment to ComposePdfFragment inside runCatching. It calls setDocumentListener and setAnnotationListener with the manager's listeners and then publishes the fragment as documentState.documentConnection. The comment there says outright that, unlike the PDF view, manager.uiListener is never attached. So anything a caller puts in the manager's uiListener is silently dropped for image documents. That is a plain omission, not a design choice.

The fix is to call setUiListener(manager.uiListener) in the same apply block, before documentConnection is assigned. That way, anyone who sees the connection also sees a fully wired fragment. I'm keeping it inside the existing effect rather than adding a separate effect or a listener parameter on the view. The effect already reruns whenever the fragment instance changes, so a recreated fragment picks up the UI listener as well. The runCatching behaviour stays as it is: if the cast fails, no listeners are set and documentConnection stays unset, same as before. The comment loses its "never attached" remark because that is no longer true.

For the test, I'll write a small PNG into the temp folder, create a UiListener with a no-op onImmersiveModeEnabled, and build the state with rememberImageDocumentState. I'll compose ImageDocumentView with getDefaultDocumentManager(uiListener = uiListener) and wait until documentConnection is non-null. Then I'll assert with assertSame that the connection's uiListener is the exact instance passed in. Identity matters, because a default listener would pass an equality-style check. This needs imports for DocumentState, UiListener, rememberImageDocumentState, ImageDocumentView and assertSame. I'm assuming ComposePdfFragment exposes uiListener as a readable property, which I still need to confirm.